PageBinding, like the other binding bases in app.databinding, extends a superclass with the unclear name l_2 and hands it the root view, a local field count and the binding component in an order that does not match ViewDataBinding. These bases should extend androidx.databinding.ViewDataBinding directly and pass their constructor arguments in the order it expects, so the bindings build against the standard data binding API.

PageBinding today imports androidx.databinding.l_2 and extends it. Its constructor calls super(root, 0, bindingComponent), so the view comes first and the component last. The ViewDataBinding that these bindings should use takes the binding component first, then the root view, then the local field count. I am switching the import and the superclass to ViewDataBinding and calling super(bindingComponent, root, 0). The count of 0 stays as it is. The field assignments that follow stay as they are, and so does the rule that noInternetView, progressView and unitsEmpty may be null.

I am not keeping a thin l_2 wrapper that reorders the arguments. That would leave the unclear type in place, and every base would still depend on it. The same edit has to go into every sibling base: ProfileFormBinding, WebViewBinding, FabButtonBarBinding, FrameBindingBase, RecyclerBinding, VideoPlayerBinding, ListRefreshBinding, WebViewBinding2 and FormBindingBase. Each one keeps its own field count (1 for WebViewBinding, 2 for FormBindingBase). Once the code compiles, a test should inflate a page layout and check that getRoot returns the root that was passed in and that every view field is set. If l_2 had other users, they still need a look.